The wallpaper service's fields have misleading names. The boy's and girl's vertical positions, the girl's horizontal position and the surface dimensions are all stored under leaf-themed names that say nothing of what they hold, so a comment is needed to explain that "fallingSpeed" is the surface height. Rename them to say what they hold, with no change in behaviour.

Right now LeafFallingService keeps the boy's y in windowHeight, the girl's x in windowWidth and the girl's y in leafTotal. The static surface height sits in fallingSpeed and the width in swayRange. The engine explains this in a comment before it builds each FallingHeart. Every frame it moves both pictures up 3 px and resets each one to the surface height once its y plus its bitmap height drops below zero. Anyone reading the test, or the frame-50 diagnostic printout, has to translate these names in their head. I'll rename them to boyY, girlX, girlY, surfaceHeight and surfaceWidth and drop the comment that only existed to explain the old names.

This is a pure rename, so I need to update every use: the FallingHeart construction, the draw call, the reset checks, the 3 px move, the background scaling, the masked-bitmap sizing for bgImagePref and bgImagePref1, the debug println, the startup diagnostic and this test. Anything else that reads these fields, such as onSurfaceCreated setting the girl's x, probably needs the same update too. The test keeps its existing numbers: a start at 1920 and 2320, a 3 px drop each frame, hearts capped at 101, and a reset to 1917 after the boy wraps. Now it reads them through boyY and girlY, which confirms nothing behavioural moved.